When a student opens an exercise, its publication code and its course's section are not kept anywhere that the rest of the exercise flow can read from storage. The student code is also read as a property, while other storage values are read through getters. The exercise detail screen needs these values from storage to send answers, open the forum, open exams and list recordings. The student code should be read the same way as the other values.

The preferences store exposes the student code as a read-only property backed by "key_alu_cod", and it has nothing for the opened exercise. The storage interface is gaining course accessors: a session code, sections and an attempt, plus defaults built on existing fields. The exercise detail fragment writes the exercise id and the course section as soon as it opens. So the store has to implement the abstract ones. I'll persist the session code and the sections with the same apply-based putString pattern used for the Google token URL. I'll read them through the existing string-invoke helper with an empty default. A null section then comes back as "".

The attempt is not kept on the device, because the server counts attempts, so getAttempt returns an empty string and I document why. I'm also turning studentCode into getStudentCode() to match the interface. Every caller of the old property probably needs updating and still needs a look. A test should cover three things: the session code and sections round-trip, a null value reads back as empty, and the attempt is always "".